Enabling the management VLAN with auto-add-to-uplink does not reliably end up with that VLAN allowed on an uplink trunk port that has no allowed VLANs yet. Merging into an empty list should give just the new VLAN. A failed merge should never wipe the port's existing allowed-VLAN list.

Right now the merge helper builds its input to VlanCommonUtil.convertToSegmentVlan as trunkVlan + "," + vlan. It does this even when one side is empty or null. A trunk with nothing allowed yet then hands over a string with a stray leading comma, or the literal "null". If conversion throws a BaseException, vlanAddSeg stays null and convertSegmentVlanToStr turns that into an empty string. So the port's allowed list gets erased. I'll use whichever side is non-empty alone, checked with StringUtil.isStringEmpty, and join with a comma only when both are present. On a conversion failure I'll log and return trunkVlan as it was, so nothing is lost.

The "all" shortcut before the join stays as it is. MgrvlanCommonUtil's Merge branch has the same join. It needs the same empty-trunkVlan guard, and its comment should be updated. A test should set up an LSW whose uplink GE0/0/1 is a trunk with no allowed VLANs. It should apply mgrVlanId 100 with isAutoAddUpPort, then assert that the stored allowThroughVlan is exactly "100".